The test driver breaks when the app opens a screen that comes from a library, such as the gallery, because that screen is not declared in the app's manifest. Such screens should open in tests like any other, with the singleTask handling applied only where it applies.

Right now `open` asks the package manager for the target's activity info through `getActivityInfo(intent.getComponent(), 0)` and reads `launchMode` from it. This lets a singleTask screen already on the stack take the intent, with the screens above it closed. A library screen like the gallery has no entry in the app's manifest, so there is no info to find. `getActivityInfo` probably throws NameNotFoundException for such a component, and the whole open fails before the activity is even built.

I'd rather not wrap the call in a try/catch. Instead I resolve through `intent.resolveActivityInfo(packageManager, 0)`, which returns null when nothing matches. I treat null as "not singleTask", so the screen is simply pushed as a normal launch. Declared singleTask screens keep their existing behaviour. A test should open the gallery (or another undeclared activity) and check it lands on top of the stack. It should also check that a declared singleTask screen still reuses its running instance and closes the screens above it.